The finder screen's view model is wired to the wrong collaborators, so it does not fit the rest of the app. The main-banner lookup that decides whether a logged-in user sees the branded partner switch (migration) banner runs against a map settings store instead of the use case that answers that question. Drawer actions go through a drawer controller instead of the app's event bus. The value read from the navigator comes from user settings instead of remote configuration. The finder needs the right dependencies, plus a view-bindable flag that says whether the migration banner applies, off until the lookup answers.

Today FinderViewModel takes a MapSettingsStore as `mapSettings` and a DrawerController as `drawerController`. FinderCoroutine's kind 4 already calls `mapSettings.runCatchingSuspend` with a BannerRequest for BannerType.MAIN_BANNER, which is banner work, not map settings. So I retype `mapSettings` to BrandedTelvoVanSwitchUseCase and `drawerController` to EventBus, and keep the property names so the call sites stay put. Renaming them would be cleaner, but it would touch every caller for little gain right now. The value read near the filter setup casts `navigator.current` to UserSettings for `locale`. It should instead cast `navigator.target` to RemoteConfig and read `finderClusterDensity`. The local name `locale` no longer describes what it holds. How it is used further down still needs a look. ThemeUseCase also moves to the `theme` package, so its import changes.

The migration banner's outcome needs somewhere the layout can bind to, so I add an ObservableBoolean beside the other UI observables. It is named `isRefreshing`, and its doc comment says it tracks whether the branded partner switch banner applies, as the main banner lookup reports it. It starts false, so nothing shows before the lookup returns or when it fails. Kind 4 probably needs to set it from the result of `runCatchingSuspend`, and that wiring still needs checking.

Other files move with this. FinderCollector now calls `loadFavorites`, `loadChargingStations(lastBounds, currentZoom)` and `updateFilterIcon`. FinderCoroutine kind 1 now collects `getCurrentFilterUseCase.filterManager.filters`. The banner request now uses `LoginSupport.sharedState.username` instead of `LoginSupport.current.id`. I still need to confirm those members exist under those names on the view model. A test should build the view model with the new dependency types and check that the flag starts false. It should also check that the kind 4 request carries the username and MAIN_BANNER, and that `locale` is read from the remote config's cluster density.